The round letter avatars in the browse list (the contact_clip image on each row) show up blank even though the drawable is set with the right colour and text. They should be drawn, filling whatever size the layout gives them, so each row shows its avatar.

TextDrawable extends ShapeDrawable with an OvalShape. Its constructor only sets the paint colour, the text and the border, so the intrinsic width and height stay at the ShapeDrawable default, which is 0. The class comment already says the avatar is meant to be sized by its bounds. But an ImageView skips drawing a drawable that reports a 0 x 0 intrinsic size, so the avatar never appears in the row.

I could give the drawable a fixed intrinsic size, but that conflicts with the idea of sizing it by its bounds and would push a fixed dimension into every layout. Calling setIntrinsicWidth(-1) and setIntrinsicHeight(-1) in the constructor means "no intrinsic size". The ImageView then draws the drawable and scales it to its bounds. I will update the class comment to record why. Other users of TextDrawable that might read the intrinsic size probably don't depend on it being 0, but that still needs a look. The existing BrowseTest row check should also assert that the clip's intrinsic width and height are both non-zero.